Page identifiers for analytics are being moved off `NdsAnalytics` onto a dedicated event-tracking type. The offer dialog still expects the old page enum for its required "location" argument. It also calls the dynamic-offers view model by a method name that no longer matches. The dialog needs to line up with the new page type and view model API so offer screens keep building and logging correctly.

Right now `OfferDialogFragment` declares `location` as `NdsAnalytics.Page` and casts the "location" serializable argument to that type without a null check. Once the page enum lives under `EventTracker.PageType`, any caller that bundles the new type would hit a `ClassCastException` in `onCreate`. Other consumers, such as `CouponUnlockedLogger` and the size-selection sheets, are moving to `EventTracker.PageType` too. So I retype both the `lateinit` field and the cast rather than keep a mapping between two enums. The existing comment stays accurate: the argument is required, and a missing value still throws.

The offer-id block currently calls `fetchOfferInfo(it.toLong())` on the dynamic-offers view model. That call becomes `setTimestamp(it.toLong())` with the same `offerId` value. The name reads oddly for an offer id, and I should confirm in the view model what it actually does with the value. Every place that builds this dialog's arguments still needs checking to make sure it puts an `EventTracker.PageType` under "location".

A test should create the fragment with a `PageType` location and confirm it initialises. It should also confirm that omitting the argument still fails. A third check: when an offer has an `offerId`, its long value reaches the view model.